On a product's page, the add-to-cart button does not reliably show "Add to cart". The variant sheet's button has the same problem. Tapping a review's like or dislike count always adds a reaction, so a user who has already liked or disliked a review cannot take it back. The button should read "Add to cart", and a second tap on like or dislike should undo the reaction.

Right now the activity puts the add-to-cart label straight onto tvProductAddCart with setText. The view model has an addToCartTxt observable, and the layout probably binds the button's text to it. If so, the next binding pass overwrites the label I set. The clean fix is to set the string on mViewModel.addToCartTxt so the binding shows it and keeps it. I shouldn't fight the binding by setting the text again later. AttributesBottomSheetFragment sets its tvProductAddCart the same way, so it needs the same change. A test should open product "101" and check that tvProductAddCart reads "Add to cart" before tapping it.

For reviews, both click listeners call likeReview(review, like, true), and that third argument is always true, so every tap adds. I'll pass the negation of mViewModel.reacted(review, like) instead. A tap then adds when the user hasn't reacted that way and removes when they have. Liking and disliking are checked separately. I still need to confirm that reacted reads state that likeReview keeps current, so that quick repeated taps alternate correctly. A test should tap like twice and check that the count goes up and then back down.